The client hard-codes the app version 11 in every login and registration request, spread across several activities. It also passes bare integers such as 2, 0, 4 and 3 to pick the chat window's user-menu options. Bumping the version means hunting down each copy, and the numeric option ids don't say what they mean. Version and menu options should each be defined once and named clearly.

In GameActivity, the chat window's user options are built from the literals 2, 0, 4, 3, and the re-login path calls in.setVersion(11). The same literals recur in WaitingRoomActivity, JoinGameActivity and the Spades activity. The Spades activity sends the version in two Login requests and one Register request. WaitingRoomActivity also adds 1 when creating a private game. JoinGameActivity compares the username against an inline admin name. A missed copy of the version would quietly send a stale version from one screen. A misread option id would show the wrong menu entry.

I'll use the names from the shared constants class and from ChatWindow.UserListOptions rather than a per-activity constant. The version has to come from one place across all screens, and the option ids belong with the ChatWindow that interprets them. I'll keep the order the same: add-as-friend, chat-invite, remove-friend, user-profile. That way each named value must equal the integer it replaces, 2, 0, 4 and 3, plus 1 for private-game invite, and APPLICATION_VERSION should be 11 unless a bump is intended. I still need to confirm those definitions and the adminUser value. A test should check that login and register requests carry the shared version, and that the option list still matches the old ids in order.